The appointment calendar screen misbehaves when loading goes wrong. If the download of calendar data fails, the progress dialog can stay on screen and the user gets no explanation. If the data cannot be parsed, the screen goes on as though it loaded. Errors from the booking background task are never shown to the user. German umlauts in the server data may come out garbled, and the activity may keep references to its own views after it is destroyed. Failures should be reported clearly, the dialog should always close, and text should decode correctly.

The download task opens an HTTP connection and reads the stream line by line with a plain InputStreamReader, which means the platform default charset. The server data probably comes as Latin-1, so umlauts break. I'll pass "ISO-8859-1" explicitly. On any exception the task stores the message in Error and calls cancel(true). A cancelled AsyncTask does not run onPostExecute, and this task has no onCancelled, so Dialog.dismiss() is never reached and the spinner hangs. I'll add onCancelled to dismiss the dialog and toast Error when it is set. In passing, the stream is only closed on the happy path and the connection is never disconnected. I'll wrap the read in try/finally so in.close() always runs, and add a finally on the outer try that calls disconnect when connection is non-null.

In onPostExecute the parse step catches exceptions and only prints them, then goes on to read Vector_KalenderHandler.data as if nothing failed. I'll show a German toast, "Die Daten konnten nicht geladen werden.", and return early so half-built state never reaches the UI. The second task sets Error from e.getMessage(), which can be null. Its onPostExecute branches on Error == null, so a null message would look like success. Wrapping it in String.valueOf turns that into the string "null", which is not pretty but does signal failure. I'll add a toast at the top of its onPostExecute when Error is set, and leave the existing success branch alone.

Last, termin, textstd, textmin and standort look like fields that hold views. If they are static, they would leak the activity. In onDestroy I'll null them, but only when termin's context is this activity, so a newer instance's views are not cleared. Tests should check that the dialog is dismissed after a failed request and that umlauts decode correctly. They should also check the parse-failure toast and that a null exception message still takes the error path.